The queue row class for segments is hard to read and maintain. Its time values, adapter callbacks and payload checks use short, unclear type and method names, so nobody can tell at a glance that a value is a duration, that a method is the adapter's bind or change-notification hook, or what a call like `i()` on a time value tests. The row should use the real, descriptive names of the time and list-adapter libraries it relies on, and behave exactly as it does now: same bar sizes, same active/inactive drawing, same rebind rules. It should match the sibling item classes that are moving the same way.

The row is backed by a Bundle. `getEndPosition` reads SEGMENTS_DURATION and builds a time value from it, returning null when the key is absent. `getDuration` reads SEGMENTS_VALUE_START_OFFSET, not a length, and also returns null when absent. Bind adds `adapter.positionOffset` to that start and throws the result away if it tests true for `i()`. It picks start, end and maxEnd: live rows and rows with no end get a minimal bar with a zero maxEnd. It marks the row active only when maxEnd is above zero. All of this is written against `jf.b_2`, `me.f_2`, `je.c_2` and `je.f_2`, with factories like `s`, `q`, `d`, `w` and `j` whose meaning I have to infer from context every time.

The need is readability, not a bug fix, so the rule I hold to is a strict one-to-one mapping with no behaviour change. From how the values are used, `jf.b_2` is the threetenbp `Duration`. `s(1L)` is `ofSeconds`, so MIN_DURATION stays one second. `q` is `ofMillis` for the bundle longs. `d` is `ZERO`, `w` is `plus`, `i()` is `isNegative` and `j()` is `isZero`. On the adapter side, `me.f_2` is `IFlexible`, `je.c_2` is `FlexibleAdapter`, `je.f_2.CHANGE` is `Payload.CHANGE`, and the overrides `i` and `t` are `shouldNotifyChange` and `bindViewHolder`. The holder's `D()` is `getContentView()`. I map each one by its meaning in context instead of guessing from the letter, and I check that each mapping matches the library's documented semantics.

I considered renaming only locals and leaving the library types in their short form, or wrapping them in my own helper types. Neither works well. The overrides have to match the parent's method names, so a partial rename would not compile. A wrapper would add a layer the sibling items do not have. Using the library types directly keeps this row consistent with SlotItem, CommentItem and the history SegmentItem, which are switching to the same `AbstractSectionableItem`, `IFilterable`, `FlexibleAdapter` and `Duration` names.

Some edge cases have to survive the switch. A null from `getDuration` must still skip the offset addition. A negative sum, not a zero one, must still become null, so `isNegative` is right and `isZero` would be wrong. With no end, start becomes ZERO, end becomes MIN_DURATION and maxEnd is set equal to start, so the row stays inactive at half alpha. `isActive` still needs a non-null start offset, a non-zero `this.start` and a non-live row. `shouldNotifyChange` still casts blindly to TrackItem. The comment above the offset code still refers to `i()`, which now reads as `isNegative`, so its wording probably wants a look.

Other pieces must move in step. The superclass of this row has to declare `bindViewHolder`, `shouldNotifyChange` and `getDuration` with the new types. `SegmentViewHolder` has to expose `getContentView`, probably through `FlexibleViewHolder`. `adapter.positionOffset` has to be a `Duration`. Any caller of `getEndPosition`, `getDuration`, `MIN_DURATION`, `start` or `end` has to accept the new type. These still need checking across the project.

Tests should pin down the behaviour that must not drift. MIN_DURATION should equal one second. A missing SEGMENTS_DURATION should give a null end, and a present one should give that many milliseconds. A missing start offset should make `getDuration` null and `isActive` false. A zero start or a live row should also make `isActive` false. An offset that pushes the position below zero should drop it, while one landing exactly on zero should keep it. Bind should do a full rebind for an empty payload list or one containing `Payload.CHANGE`.